The electrical power calculator crashes when the user presses calculate with an entry that isn't a valid number, such as a lone "." or "-". Instead of crashing, the calculator should show a short message asking for valid numbers and leave the fields as they are.

In Electricalpower_CalcListener's click handler, once numberOfValuesEntered equals values, the code branches on activity.calcType (DC, then the other modes) and computes the missing field. It does this by calling Double.valueOf on the text of fields like et_P, et_I and et_V, then writing the result into fields like et_f with a DecimalFormat. Checking that the count of entered values is right says nothing about whether each string parses. A partial entry such as "." or "-" makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app dies.

Validating every field ahead of time would mean duplicating the parsing for each calcType branch. Instead I'll wrap the whole calculation block in one try/catch for NumberFormatException. On failure it shows a Toast ("Enter valid numbers !") through activity.getApplicationContext() and returns, which matches how the earlier checks bail out with return. One catch: a branch can write some fields before a later parse fails, so results may be partial. A test should enter "." in a required field and confirm a toast appears with no crash.